The loader callbacks for the contacts list keep the fragment in a raw, untyped WeakReference. Every use casts the result of get() back to ContactsFragment, so each line carries a long repeated cast. The code is hard to read, and the compiler has nothing to check, so a wrong type would only show up at runtime. I want the fragment reference to carry its type so those casts go away, with loading behaviour left exactly as it is. The same cleanup is going into the sibling callback and listener classes, and this class should match them.

ContactsLoaderCallbacks holds the fragment as a raw WeakReference, set in the constructor. In onCreateLoader it calls get() and casts to ContactsFragment several times. It calls notifyAttached, then builds a ContactLoader from getHostActivity, contactType and selectedGroupId. In onLoadFinished it builds a ContactsDataAdapter with the host activity and sets the font size. It adds each contact, sets the adapter on listView, destroys the loader through getLoaderManager, and then calls notifyDetached. The casts add noise only and give the compiler nothing to check, because the reference is raw.

I'll make the field a WeakReference<ContactsFragment> and build it with the explicit type argument, new WeakReference<ContactsFragment>(fragment). I'm not using the diamond operator because the nearby code spells type arguments out, for example new ArrayList<ContactItem>(). Then every call site becomes fragmentRef.get() with no cast. I'm deliberately not caching get() in a local variable or adding null checks. That would be a behaviour change, and the goal here is typing only. Each call still fetches the referent again and dereferences it as before, and the order of calls stays the same. ApplicationLoaderCallbacks, GroupsLoaderCallbacks and HistoryMultiChoiceListener get the same treatment, so the pattern stays consistent.

Edge cases are unchanged. If the fragment has been collected, get() returns null and the dereference throws a NullPointerException, just as the cast-then-dereference did. Erased generics compile to the same checkcast, so runtime behaviour is the same. No callers need to change, because the constructor signature already takes ContactsFragment. No behaviour test is really needed. The class compiling without raw-type warnings is the check. If one exists, an existing load test should still show the adapter filled with every returned contact, and the loader destroyed after a single load.